GoMartPickupNavigationInteractorFactory holds its six dependencies through the unclear aDO wrapper type. Other factories in the package already use the standard javax.inject Provider. This factory should use Provider too, so its fields look like and work with the rest of the dependency-injection code.

Today the factory keeps its module plus six provider fields: ActiveBookingSource, CartStateObserver, DriverProfileRepository, GoMartShoppingPresenter, LatLngListener and NavigationForegroundUsecase. Each one is typed as aDO<T>. FoodPriceUseCaseFactory already uses javax.inject.Provider, so this factory is out of step. Because of that mismatch, anything that wires it to Provider-typed collaborators needs a wrapper or a cast. I want to retype these fields to Provider<T> and import javax.inject.Provider. I'll leave the field names, the module field and the asT interface unchanged. Redefining aDO would touch everything else that uses it, and aliasing it would keep the inconsistency in place, so I'm retyping the fields instead.

GoMartShoppingInteractorFactory has the identical field set. The GoMart receipt-upload and GoResto PIN injector factories hold the same kind of aDO fields. All of these should move together in the same way. I still need to check whether get() and any constructor or create() method here pass aDO values in or call a method that Provider lacks. If one does, it should call Provider's get() instead. A compile check plus a test showing get() still builds the interactor from the supplied providers should cover this.